DashedPathPainter is hard to read and maintain because its fields and locals use opaque type names. The fill and stroke brushes are typed as gj, the lazily built path measure is typed as ov0, and the default path data comes from p60.f, an unclear name. The Android path on the rendered path is reached through a field name that no longer matches how the path wrapper exposes it. The class should use meaningful, standard types throughout, so readers can tell what each field holds. Drawing, trimming and path reset behaviour must not change.

Today the painter holds its fill and stroke as gj, its measure holder as an ov0 produced by LazyFactory.lazy with a ByteConfig((byte) 22) initializer, and it starts pathData at p60.f. None of these names says what the value is. In the draw path the brushes go straight into DrawParams.drawPath$default, and in the trim path the code reads and rewinds renderedPath.androidPath and hands sourcePath.androidPath to the PathMeasure. The wrapper's Android path field is now called path, so these accesses have to be updated to match.

My plan is to type the brushes as Brush and the lazy as kotlin.Lazy, since getValue() is the only call made on it. p60.f is used as an empty default list, so I replace it with CollectionsKt.emptyList(). That keeps the project's existing Kotlin-stdlib style rather than switching to java.util.Collections. It probably returns the same shared empty-list singleton, but that needs a check. I could wrap the lazy in a dedicated holder type instead. Using the stdlib interface is simpler, and LazyFactory.lazy presumably already returns a kotlin.Lazy. I need to confirm that, along with Brush being the type DrawParams.drawPath$default expects. The MeasureHolder cast and the ByteConfig initializer stay as they are. I rename the androidPath accesses to path in the fill-type read, in the rewind and setFillType calls and in the setPath call.

The edge cases are all about keeping behaviour the same. Null brushes still skip drawing. The fill type copied onto the rewound path is still EVEN_ODD or WINDING. When renderedPath is the same object as sourcePath, a new path is still made with PathFactory.create() so the source is not overwritten. The wrapping trim arithmetic described in the comment is left alone. Because pathData's type stays List, assigning emptyList() compiles unchanged.

Other files must agree. The path wrapper has to expose path, any subclasses or callers that set fill or stroke have to pass Brush, and every other place that uses gj or ov0 for these roles should be renamed the same way. Tests should check three things. A painter with default pathData draws nothing and does not throw. Fill and stroke draws happen only when the brushes are non-null. Trimming with trimStart 0.5 and trimEnd 0.9 gives the same segment lengths as before, including the wrap case, and leaves the source path untouched.